On the work-address (location) screen, saving an address gives no feedback when things go wrong. If the server answers with any status other than 200, or the request fails outright, the user sees nothing and cannot tell whether the address was saved. The screen should show the server's message or a generic "request failed" hint. It must not try to pop up a dialog once the user has already backed out.

Right now the handler in LocationActivity posts the response status as msg.what and only reacts to 200. Inside that branch, state 1 commits the address to the shared preferences editor and opens the exit popup. Any other state shows an AlertDialog with the server's message. Every non-200 status is silently dropped, and onFailure is empty, so the user stays on the screen with no clue. I'll add a branch for any status other than 200 that casts msg.obj to LocationData and shows its message through Util.hintDialog. onFailure will show the request_failed string. This matches how the other activities are being handled, which also use Util.hintDialog for these cases.

The reply can arrive after the user has pressed back. Showing a dialog on a finishing activity is at best pointless and probably crashes with a bad window token. So every UI call is guarded with isFinishing(): the exit popup, the AlertDialog, the new hint and the failure hint. The editor.commit() stays outside the guard, so an address the server accepted is still stored even if the screen is gone. A test should check four things: a non-200 reply shows its message, a network failure shows request_failed, a late reply after finish() shows nothing, and a late state-1 reply still writes the preference.